Several methods across the codebase bring in local variables that only alias or hold a value for a moment, such as the `syx` copy of `sysex` in the MIDI translator. This adds noise and suggests a copy is being made when none is. Inline them so the code reads directly, with no change in behaviour.

In the MidiTranslator method that builds the JU-06 SysEx message, `syx` is assigned from `sysex`. For a Java array that copies the reference, not the contents. Every later write to positions 10 through 14 therefore already lands in `sysex`, and the method returns that same array. The alias is misleading, because a reader might assume `syx` is a fresh buffer that protects `sysex`. So I'll write to `sysex` directly. The checksum loop over indices 1 to 13, the `(256-checksum) & 0x7F` step and the terminating 0xF7 stay exactly as they are. I'm not adding `clone()`, because that would change semantics. Any aliasing of `sysex` that callers might rely on probably deserves a separate look.

The same cleanup applies elsewhere. Single-use temporaries get inlined in WavFileImportHandler, Core.trimForDuplicates and FileHandler. In JCustomSlider.scale I rename the parameter rather than copy it. In JunoGui the `index` copy of `selected` goes. A test should check that the bytes produced for a given control and value, including the checksum byte, are identical before and after.